A "resource_change" report that names only the item, with no amount fields, does not come through to Swrve the way an incomplete "item_buy_for_resource" report does. It should still reach Swrve as a plain event carrying its parameters, so analytics data is not lost.

Today the Swrve tracker's onReport turns a "resource_change" report with the x, a, b, c, d fields into a currency change. In the test, x 0, a 10, b 3, c 2, d 1 gives "currency gems -4". For "item_buy_for_resource" there is already a fallback: when amount, currency and cost are missing, it sends "event item_buy_for_resource {item=axe}". "resource_change" probably has no such path, so a report with only "item" is dropped or handled wrongly, and the service never records it. I want the same fallback behaviour for both, so the missing-field case should go through the generic event route and not produce a made-up zero currency change.

The test should pin both cases in order. The full report must still log "currency gems -4", and the bare report must log exactly "event resource_change {item=gems}" before "event launch". I still need to check what a report with only some of the numeric fields should do.

Separately, the demo's call to store.RestorePurchases() is no longer printed as a result. Its outcome now comes back through the engine. So the store code elsewhere probably needs a look too.